The HTTP client configuration no longer compiles after the app config and retry policy APIs were reshaped. The logger-enabled checks are now properties, not functions, and the retry policy is applied as an extension on the client config. The client setup needs to match these APIs so it builds and behaves as before.

Right now `installAppCheckRetryPolicy` calls `retryPolicy.applyRetryPolicy(config)`, passing the config as an argument. The `logger` and `logLevel` getters call `appConfig.isKtorLoggerEnabled()` and `appConfig.isLoggerEnabled()` as functions. The related types are changing in other files. `applyRetryPolicy` is probably becoming a member extension on `HttpClientConfig<*>` declared inside the retry policy type, and the two flags are becoming properties. So these call sites have to follow.

A member extension needs its dispatch receiver in scope, so I wrap the call in `with(retryPolicy) { config.applyRetryPolicy() }`. The existing `config.apply` block stays as it is. The flags turn into plain property reads. The behaviour should not change: `ktorLogger` or `Logger.EMPTY`, and `LogLevel.ALL` or `LogLevel.NONE`, chosen exactly as before. A test should confirm that the logger and level still track the config flags, and that the retry policy still gets installed on the client config.